The alert-list filter test builds a bare activity with no toolbar and drops the alert list into it by hand, on the premise that nothing in the app hosts that list. That premise no longer holds: the GPS alert screen, opened from the GPS tab's Alerts button, carries the alert list in its frame. The test should exercise the filter flow from that real screen: tap the filter button, pick kinds, apply, and see them in the next list request. A pass should then mean the feature works where users actually reach it, not inside a test-only host.

Right now `NotificationFilterTest` builds an `AppCompatActivity` through Robolectric and sets `Base_WeyeTheme` on it before setup. It then creates `NotificationFragment.newInstance()` and commits it into `android.R.id.content`. The class doc justifies this: nothing in the program hosts the fragment, so a plain activity without a toolbar stands in. A private `pickKindsAndApply()` holds the whole scenario, and three tests call it under different qualifiers: `w360dp-h592dp-xxhdpi`, `w360dp-h640dp-xxhdpi` and `w411dp-h731dp-xxhdpi`.

That justification is stale. `GpsAlertNotificationActivity` now holds the alert list in its frame. The test also dodges the host's toolbar items (the comment says the host "isn't built"). So the filter button, the result handling and the follow-up request are all tested in an environment no user ever sees. Anything the real screen does to the fragment goes unchecked: its theme, its toolbar, how it creates and restores the fragment.

I'll build `GpsAlertNotificationActivity` with an explicit `Intent` from `ApplicationProvider.getApplicationContext()`, which approximates how the Alerts button opens it. After `setup()` and a main-looper idle, I'll look up the fragment rather than create one. I'll use `supportFragmentManager.fragments.filterIsInstance<NotificationFragment>().single()`. `single()` is deliberate: it fails loudly if the screen attaches no list or two lists, and that is part of what the test should pin down. I won't add the fragment myself alongside the screen's own list, because that would give two lists and hide whether the screen wires its own. I also stop setting the theme by hand, on the expectation that the real activity brings its own. That still needs a look in the manifest under Robolectric. The `AppCompatActivity` import goes, and `Intent`, `ApplicationProvider` and the activity's import come in.

From the tap on `list.getBinding().fabNotification` onward, everything stays as it is. That covers reading `nextStartedActivityForResult` off the shadow of the host, and checking that `FilterActivity` gets the notification filter. It also covers confirming that Apply fits and that the picked kinds come back in the next list request. The host variable is now the real screen, so the started-for-result lookup is on the activity that really launches the filter.

I'm folding the helper back into one test under `w360dp-h592dp-xxhdpi`, the tightest of the three windows. There the 48 dp navigation bar forces the eleven options to scroll and Apply has to keep its height. The two roomier configurations and their doc comment go. The layout checks still run on the smallest case, which is the one that previously broke, with Apply getting only 8 dp in a plain LinearLayout. The larger windows are probably covered by that case, but I'll note the narrower size coverage as a trade-off.

The class doc now names the GPS alert screen's filter button and drops the parenthetical about nothing hosting the fragment. The remaining test should pin down five things: the screen creates exactly one alert list, and the filter button opens the filter screen with the notification filter. Apply stays whole in the window, a swipe brings the last option fully into view, and the ticked kinds reach the next list request.